The account settings presenter cannot build against the current account API: it calls config methods that AccountService does not appear to offer, and stream operators with unclear single-letter names. Loading and saving account configuration should go through the service's real endpoints with the standard RxJava chaining, so users can view and change their settings again.

Right now loadConfig calls getAccountConfig(userId) and the save path calls updateAccountConfig(request). Each then chains .a(RxTransformers.flowableTransformer()) and .b(new ApiObserver<...>). AccountService declares updateConfig, which returns Observable<UpdateAccountConfigResponse> for the PUT "v2/account/config/update" endpoint. The list call is probably getConfigList; I need to confirm that against the interface. The .a/.b names are unclear, and they are not RxJava's Observable API. The honest fix is to call the service's real method names and use compose for the transformer and subscribeWith for the ApiObserver, so that addDisposable still receives the observer.

I am keeping the ApiObserver bodies exactly as they are, with the null checks on dataOrNull and getConfig() and the PageParams building, and I am also keeping the request.callFlag(params.end) setup that comes before the call. The same renaming applies in AccountContactConfigPresenter, BlacklistPresenter, ChatActionPresenter and the service interface itself, so I'll sweep those together and look for other callers of the old names. A test should stub AccountService and check two things: that loadConfig hits getConfigList with the current user id, and that a successful update reaches handleResponse.